The type that CObjectBox stores as its "frame" is called Terrain. It actually represents a generic map layer and not just terrain, so the name misleads anyone reading the code. This class should accept and return the renamed layer type, consistent with the rest of the project.

CObjectBox keeps a private `frame` field typed as Terrain. It exposes that type through `setFrame(Terrain, AnimationPlayer)`, `setFrameParam(Terrain, int)`, `selectItem(int, Terrain)` and `getFrame()`. The class is being renamed project-wide to MapLayer, which probably better describes what it holds. Once that happens, this file will no longer compile against the old name. Only the type changes here. The mode assignments, `paramValue` handling and the `selectItem` switch keep their logic, and no parameter names change.

A type alias or a thin subclass named Terrain would avoid touching callers, but it would keep the misleading name alive, so a straight rename is cleaner. The rename has to cover every signature and the field together. It also has to reach every caller of `setFrame`, `setFrameParam`, `selectItem` and `getFrame` in other classes, which still need checking. There is no behaviour to test beyond the build compiling and the existing frame selection working as before.